Several screens refer to view IDs through R.ResIds instead of the standard Android R.id class. The popup that offers post items (image-text, attachment, vote, product, address, activity), some dialogs, the cover-style and image-drag pickers, and a few activities are affected. Android generates view IDs under R.id, so these references probably do not resolve and the code does not compile. Every view-ID lookup, click handler and switch case should use the ordinary R.id names. The same views and handlers should work as before, with no change in behaviour.

Right now AddPostItemPopupWindow.initViews finds ll_tu_weng, ll_fu_jian, ll_tou_piao, ll_shang_ping, ll_address and ll_activity through R.ResIds and attaches a click listener to each. Every handler calls dismiss() before doing anything else. The same R.ResIds form shows up in ChooseCoverStyleRecycleView, ChooseImagesWithDragRecycleView, AddPicNoteDialog, BottomChooseSettingDialog, MyMeetActivity and ExplainActivity. I can't tell why the name is ResIds. The Android resource compiler emits view IDs as the nested class R.id, and nothing in these files points to an R.ResIds alias. So every one of these references is probably a compile error, or at least a dependency on something nonstandard. I still need to check the project for any class that defines ResIds.

The fix is to replace R.ResIds with R.id everywhere and keep each identifier name. Adding an alias class called ResIds would hide the problem rather than fix it. It would also break switch statements, because ExplainActivity switches on v.getId() with case labels. Those labels must be compile-time constants, and R.id values are constants in an app module. This is worth checking if any of these files live in a library module, where R fields are not final and the switch would need to become if/else. Each resource name must also exist as an id in its layout: layout_choose_cover_style, dialog_addpic_note, bottom_choose_praise_commnet_setting_dialog and the others. I should search the whole source tree for any remaining ResIds uses, since more files than these are involved.

Nothing else changes. The listeners, dismiss() ordering, callback calls, the visibility toggling of bottom_line for the last cover-style item, and the URL choice in ExplainActivity all stay the same. Verification is mainly a clean build. A UI test could also confirm that tapping each popup entry dismisses the popup and fires its handler, and that each ExplainActivity row opens the right destination.